The nearby-person detail screen still reports page views and session lifecycle through the old analytics agent, while the app is moving its tracking to the Umeng analytics SDK. This screen's page start/end and pause/resume events need to go to Umeng so its data lines up with the rest of the app's statistics.

Today NearDetailActivity imports com.analytics.agent.AnalyticsAgent. In onPause it calls AnalyticsAgent.onPageEnd(tag) and then AnalyticsAgent.onPause(this), each after super.onPause(). In onResume it calls onPageStart(tag) and onResume(this), each after super.onResume(). The need is only to send these events to Umeng's MobclickAgent. Its method names and signatures match the old agent, so each call maps one to one. I'll keep the call order, page end before the session pause and page start before the session resume, and keep the same tag string so page names stay the same. I'll drop the old import and add com.umeng.analytics.MobclickAgent. I'm not wrapping the two SDKs behind a shared helper. The calls sit directly in the lifecycle methods, and a plain swap keeps the change small.

Other things to check elsewhere. The Umeng library needs to be on the build path. Its app key probably needs to be configured, for example in the manifest. Other activities probably need the same swap so sessions aren't split across two SDKs. BaseActivity also needs a look in case it already reports onResume/onPause, which would double-count. There isn't much to unit-test here. The thing to verify is that the page and session events for this screen show up in Umeng when the screen is opened and left.